HeaderCodec.writeResponse takes its sink as an unclear type named `kta` and calls unclear methods `d0` and `M` on it. That makes the response header format hard to read, check against readResponse, or call from normal code. Callers should be able to pass a standard okio BufferedSink, and the on-disk format must stay exactly the same.

Right now writeResponse writes the status code, requestMillis and responseMillis as decimal numbers, each followed by byte 10. Then it writes the total count of header values, which it gets by summing entry.value.size over all entries. After that comes one line per value: the key, a colon, then the value. The sink is typed `kta`. From how it is used, `d0` writes a decimal long and `M` writes a UTF-8 string, but neither name says so. Since readResponse is meant to read exactly what this writes, I want the writing side to be plainly readable.

My plan is to type the parameter as okio's BufferedSink and use writeDecimalLong and writeUtf8 in their place, keeping writeByte(10) as it is. I am not adding a wrapper around `kta`, because that would keep the unclear type alive. The byte output has to stay identical, so the order of fields and the value-based count do not change. Anything that passes a `kta` today has to move over to BufferedSink, and I still need to check whether readResponse uses the same kind of source. A test should write a record to a Buffer, with one name carrying two values, and check the exact lines and that the count comes out as the number of values, not names. Then read the record back through readResponse.